Several problems on the post detail screen. Pulling up at the end of the comments never brings the next page, so long threads stop at the first page. After I send a comment the screen keeps jumping back to it on every later layout. When sending fails, nothing tells me. A single tall, narrow picture shorter than 200dp breaks instead of showing whole. The three-column picture grid shows the pictures unscaled rather than filling each square. Please fix these here and in the matching screens, so threads can be read in full and pictures display properly.

In `MediaActivity` the `refresher` has pull-load enabled, but no listener is attached to it, so the pull-up gesture does not load anything. I plan to attach an `XRefreshView.SimpleXRefreshListener` and override its load-more callback, which is the method called `b(boolean isSilence)`. The name is unclear, but it is probably the load-more hook. Before the post has loaded, `media` is null and there is no id to page comments by, so the callback calls `loadComments(false)` only when `media` is not null. The completion flag has a second half. Today `setLoadComplete(true)` is set once the hot and normal comments reach `total`, and it is never cleared. If a reload or a newly sent comment moves the count back under the total, load-more stays disabled. So the else branch sets it back to false.

After a comment is sent, an `OnGlobalLayoutListener` is registered on `commentLayout` to scroll it into view, and it is never removed. Every later layout runs the scroll again, which is the jumping. The listener should remove itself on its first call, so the scroll happens once, after the layout that follows the comment. The `catch` in that task only prints the stack trace. Adding `showToast(R.string.network_err)` there gives the user feedback.

For a single tall picture, when its aspect ratio passes both checks, the code crops it with `Bitmap.createBitmap(loadedImage, 0, 0, loadedImage.getWidth(), 200dp)`. If the bitmap is shorter than 200dp in pixels, the crop extends past the bitmap and `createBitmap` throws. Clamping the height with `Math.min(loadedImage.getHeight(), ...)` keeps the crop inside the bitmap. A short bitmap then shows whole, and a long one is still cut at 200dp. I prefer this to moving such images to the `CENTER_INSIDE` branch, because it keeps the cropping behaviour for the common case. In the three-image grid, `ScaleType.MATRIX` draws each image at its natural size from the top-left. `CENTER_CROP` fills the square `imageWidth` cells evenly instead.

`ContentActivity` has the same code and needs the same fixes, and `UserPageActivity` has the same picture code and needs the two picture fixes. In `ContentActivity` the null guard checks `anonBean`. `PublishActivity`'s send error path should get the same toast.

The tests should pin these down. A post with a 20x100 uploaded image should show a drawable bitmap 100 pixels high, which exercises the clamp, and this should be checked on the user page too. A post with 25 extra comments should load more after a pull-up at the end. That second test checks both that the listener is wired and that load-complete is only set once the total is reached.